The search screen no longer builds against the rest of the app. The generated binding classes have moved to a different package. The background tasks that filter notifications and count matches are no longer called through `.run()`. The results adapter probably no longer offers its old listener setter. On top of that, other code in the module needs to reach the fragment's binding and trigger a refresh of the preview count, and today both are private. The search screen should compile again and behave as before: it shows the match count, loads the filtered results, and handles item clicks and resizing.

Right now `SearchFragment` imports `FragmentSearchBinding` from the old `databinding` package. It registers its click and size-change callbacks through `adapter.setOnNotifyItemListener(...)`. It also runs two tasks inside `withContext(Dispatchers.IO)` by calling `.run()`: `FilteredNotifyListCoroutine(mainActivity, startTime, endTime, searchMode, query).run()` for the result list and `NotifyCountByFilter(...).run()` for the count. All of those call sites are broken by the reworked task classes and the relocated bindings. The same kind of update is being made in the activity and in the other fragments.

The task objects are now invoked rather than run. `FilteredNotifyListCoroutine` takes the current `CoroutineScope` as its first argument and is called directly. Its result is cast to `MutableList<NotifyData>` because `adapter.updateList` wants that type. `NotifyCountByFilter` takes an extra trailing argument, for which I pass `null` as the other call sites do. I cast it to `suspend CoroutineScope.() -> Int` and invoke it with the `withContext` block's scope. Another file passes the task straight into `withContext(Dispatchers.IO, task)`, which would also work. Here I keep the existing braces so that the dispatcher hop stays where it is and the surrounding progress and visibility handling is unchanged. The listener becomes a plain assignment to the adapter's property, and the callback bodies stay the same.

The casts are unchecked, which is the edge case that worries me. If the filter task ever returns something other than a mutable list, or the count task is not that function type, the failure will show up at runtime rather than at compile time. I also still need to check what the new `null` argument means to `NotifyCountByFilter`. I change `binding` to `internal` and make `updatePreviewCount` public so that other code in the module can refresh the count. Those callers probably live in the other files that change alongside this one.

A test should cover the full flow. Submitting a query fills the adapter with the filtered list, hides the progress bar, and hides the message container beforehand. The preview count sets `searchResultText` through `R.string.search_found`. The existing comment says results are not loaded at 10,000 matches or more, so that case should be tested too. Tapping an item should still call `showNotifyDetail`.